The annotation signature-parts class is hard to read because its imports give real types misleading names. `AnnotationDescriptor` is called `PackageFragment`. `KotlinTypeMarker` is called `SimpleType`, the name of a different real type. `KotlinType` becomes `ConcreteType`, `Annotated` becomes `AnnotatedDeclaration`, and `LazyJavaResolverContext` becomes `ContainerContext`. Anyone reading a signature or the KDoc can easily misread which type a method takes or returns.

The file should refer to each type by its real name, in the code and in the comments, with no change in behaviour. The same cleanup is going on in neighbouring files, so this one should match them.

This class extends `AbstractSignatureParts` for annotation descriptors. It overrides a set of hooks: `forceWarning`, `getAnnotations`, `getFqNameUnsafe`, `isArrayOrPrimitiveArray`, `isEqual`, `getEnhancedForWarnings`, `isNotNullTypeParameterCompat` and `getContainerAnnotations`. Each type hook receives a `KotlinTypeMarker` and casts it to `KotlinType` before calling builtins, `TypeUtils` or the type checker. The logic is fine. The problem is that every one of these types reaches the file under an import alias, and several of the aliases are actively wrong.

The worst is `AnnotationDescriptor as PackageFragment`. It makes the generic parameter of the superclass, and the return type of `getAnnotations` and `getContainerAnnotations`, look like package fragments. Next is `KotlinTypeMarker as SimpleType`. `SimpleType` is the name of a real, narrower type in the same type system, so `isEqual(type: SimpleType, other: SimpleType)` suggests a constraint that does not exist. The KDoc on `isNotNullTypeParameterCompat` repeats the confusion: "every SimpleType override casts to ConcreteType" is really saying that every `KotlinTypeMarker` override casts to `KotlinType`. `AnnotatedDeclaration` and `ContainerContext` are less harmful, but they still hide the real `Annotated` and `LazyJavaResolverContext` types.

I could correct each alias to something accurate instead. But the accurate name is simply the imported name, so an alias adds nothing but indirection. The sibling files in this cleanup drop their aliases outright, for example `PackageFragmentDescriptor`, `KotlinType`, `JavaMethod` and `DividerBuilder`. Doing the same here keeps the codebase consistent. A `typealias` would be worse still, because it would leak the wrong names beyond this file. So I drop every alias and write the real names throughout: the constructor parameters, the `owner` property, the superclass type argument, all the override signatures, the casts, and the KDoc sentence.

Import aliases exist only at the source level. The compiled signatures of these overrides are identical before and after, so overriding `AbstractSignatureParts` still works and Java callers see no change. The bodies stay exactly as they are. That includes:
- the three-way condition in `forceWarning`, including the `enhancePrimitiveArrays` setting check;
- the null-safe `owner?.annotations ?: emptyList()`;
- `isFromJava` checking for `LazyJavaTypeParameterDescriptor`.

One thing I do need to check is name clashes. Once the aliases are gone, plain `KotlinType`, `KotlinTypeMarker`, `Annotated` and `AnnotationDescriptor` must not collide with other imports or nested names in this file or in `unnamed`. In particular, nothing else may now resolve to a different `SimpleType` or `PackageFragment` that the old aliases were shadowing.

A compile of this file and its siblings is the main check. For behaviour, the existing tests of type enhancement should pass unchanged. If anything is added, it should pin down behaviour that the renaming must not disturb:
- `isNotNullTypeParameterCompat` throws `ClassCastException` for a marker that is not a `KotlinType`, as its KDoc promises;
- `getContainerAnnotations` returns an empty list when `owner` is null;
- `forceWarning` stays true for a type-use annotation on a primitive array when `enhancePrimitiveArrays` is off.